When editing an existing service, the screen downloads the service's old pictures and shows a "正在加载..." loading dialog while it does. The dialog disappears as soon as the first picture finishes, even if others are still loading. The picture count is then set to the server's total even when some downloads failed. If there are no old pictures, the dialog never closes. A failed download gives the user no feedback and can crash on a null message. Downloads also keep running after the screen is closed. The loading state and picture count should reflect what actually loaded.

Right now the edit screen always shows loadingDialog and then starts one x.http().get download per entry in picListE. Each onFinished checks whether the dialog is still showing, dismisses it, and sets Bimp.max to info.getActivityPic().size(). Only the first request to finish finds the dialog showing, so the dialog closes after one image. Bimp.max is set to the full server count whether or not the later downloads succeed. When picListE is empty, no callback ever runs, so the dialog stays up forever and Bimp.max is never set. The null check in that condition also comes after the isShowing call, so it guards nothing. onError passes arg0.getMessage() straight to Log.e, which can be null, and gives no message to the user.

I want completion to depend on all the requests, not the first one. onFinished runs once per request and xUtils delivers it on the main thread, so a simple countdown is enough. A final one-element int array captured by the anonymous callbacks holds the count, starting at picListE.size(). When it reaches zero, the dialog is dismissed if it is non-null and showing, checked in that order. Bimp.max is set from Bimp.bmp.size(), the number of bitmaps that actually decoded, not the server count. For an empty list I skip showing the dialog and set Bimp.max to Bimp.bmp.size() right away. Tracking success with a separate counter is unnecessary because Bimp.bmp already holds that count.

onError should log String.valueOf(arg0.getMessage()) so a null message is safe, and call ToastUtil.showMessage("图片加载失败"). Each Cancelable returned by x.http().get goes into a list. onDestroy cancels them all and clears the list before the existing broadcast unregistering and bitmap cleanup, so no late callback touches a torn-down adapter. Cancelled requests probably still fire onFinished, which would decrement the counter and reach the dialog on a destroyed activity. That callback behaviour still needs a look.

A test should pin down several cases. With three URLs, the dialog stays visible until the third onFinished. With one failure among three, Bimp.max ends at 2, assuming the bitmap list starts empty. With an empty list, no dialog is shown and Bimp.max matches the current bitmap count. Closing the screen mid-download cancels the outstanding requests.